The channel SDK class works, but it is hard to read and maintain. The singleton field has a misspelled name with an odd lowercase "k". Every JSON body sent for pay, role creation and data submission is held in a variable whose name says nothing about its purpose. One catch block names its exception after the unrelated order "ext" JSON. I want clear, consistent names and no pointless calls, with no change in behaviour: the same fields and the same error codes. The tests must keep resetting the singleton between runs.

The class keeps a lazily created singleton in a static field named masterSDk, set under double-checked locking in getInstance. The pay path reads the order's ext JSON for attach and notify_url. It builds a JSONObject holding user, role, amount, server and nonce fields, then passes its string form to requestSign. Role creation and submitData build similar objects. requestSign sends the string as signparam, then parses it again in the response callback, adds the returned sign, and hands it to mGzyxsdkapi.pay, submitData or createRole. Every one of those JSON bodies is held in a variable named spice, which tells a reader nothing.

What I want is naming cleanup, not a fix. The field becomes masterSDK, matching the class name's casing. Every spice becomes payload, because that is what it is: the body that is signed and then forwarded. In requestSign's callback the caught exception is named ext. That is confusing, because ext already means the order's extension JSON in the pay path, so I'll call it e like the other catch blocks. Separately, requestSign calls toString on json, which is already a String. That call returns the same value, so I'll drop it.

I'm keeping this a pure rename and not pulling the three near-identical sign-then-forward branches in requestSign into a helper, though the code invites it. Folding them together would change structure in a file that handles payments. I'd rather keep this change trivially reviewable, with keys, error codes such as -100204, log tags and the ordering of calls all untouched. A later change can do the refactor on its own.

Edge cases are mostly about scope. Each payload is a local inside its own try or callback branch, so the three payload declarations in requestSign live in separate blocks, as the spice ones did, and will not collide. For the exception rename I still need to confirm that no other variable named e is visible in the callback's enclosing method, or the compiler will reject it. The JSON keys are string literals and do not depend on the variable names. That means the signed payload, including the string nonce_str on pay and the numeric one on role creation, stays byte-for-byte the same.

Outside this file, the test class resets the singleton through reflection, looking the field up by the literal name "masterSDk" in both setUp and the @After method. Renaming the field without updating those strings would make every test fail with a missing-field error before it starts. So both lookups must change to "masterSDK" in the same change. I should also search the project for any other reflective or string-based use of the old field name. Because the field is private, normal callers should only reach it through getInstance, so nothing else should need updating, but the search is cheap.

For testing, the existing suite is the main guard. It must still reset the singleton between tests, which proves the reflective name matches. The pay, role-creation and submit tests should still see the same fields and a sign reach the GZYX API. They should also still see -100204 reported when the amount is not an integer or signing fails. If any test asserts on the exact JSON handed to the channel, it should pass unchanged. That is the real check that the rename altered nothing on the wire.